Data-binding variables in several screens are set by raw integer ids, for example 33 for the view model, 5 to 8 for the cart's delivery and payment flags, and 24 for an offer's pre-order count. These numbers are generated ids and can shift whenever layout variables are added or renamed, which would silently bind the wrong variable. Every screen should refer to its binding variables by name so they stay correct across builds.

In the cart fragment's shopOptions observer I set four binding variables with the literals 5, 8, 6 and 7 for delivery, takeaway, card payment and cash payment. Elsewhere, getVariable() returns 33 in many fragments, activities and the profile dialog, and the offers adapter passes 24 for the pre-order count. Those integers are the values the data-binding compiler happened to assign to each variable. Adding one new variable to any layout can renumber them, and setVariable would then quietly write to the wrong slot or to one the binding ignores, with no compile error.

The fix is to import the generated ua.com.wl.BR class and use BR.hasDelivery, BR.hasTakeAway, BR.hasPayWithCard, BR.hasPayWithCash, BR.preOrderCount and BR.viewModel. I could add hand-kept constants instead, but they would drift the same way. I still need to check that the layouts declare variables with exactly those names, otherwise the BR fields will not exist. The selfDelivery logic stays as it is. A useful test binds the cart layout with delivery off and takeaway on, then checks that the takeaway option shows and delivery stays hidden.